The `onCreateViewHolder` override in `ListTripsRecyclerAdapter` names its `ViewGroup` argument `p0`. That name is unclear to anyone reading or reviewing the adapter. Give the parameter a meaningful name that matches RecyclerView's own convention, and keep row inflation exactly as it is now for flight, hotel and car trips.

Right now `onCreateViewHolder` takes `p0: ViewGroup` and passes it three times, once in each branch of the `when`. Each branch calls a binding's `inflate` with `LayoutInflater.from(p0.context)`, `p0` as the parent, and `false` for attach. The flight branch uses `RowListMytripsBinding`, the hotel branch uses `RowListMytripsHotelBinding`, and the `else` branch, which covers cars, uses `RowListMytripsCarBinding`. The name tells a reader nothing. The doc comment above the method talks about view types and rows, and `p0` makes it harder to see that this argument is the RecyclerView parent that the inflated rows belong to.

I'll rename it to `parent`, which is the name RecyclerView.Adapter uses for this argument. Every use is inside this one method, so nothing outside it has to change. A Kotlin override can rename a parameter, though callers using named arguments could notice. RecyclerView calls this method positionally, so that doesn't matter here. Behavior stays the same: the same bindings, the same inflater source, and `attachToRoot` stays false. Existing adapter tests, or a quick check that each view type still produces the right holder, are enough.